Several test base classes each carry their own copy of the same wait-for-condition helper. The system receivers test has a weaker private variant that never idles the main looper and gives up silently instead of failing. All tests deriving from the shared base class should have one consistent, strict way to wait for asynchronous work.

Right now ReportsTestCase and ForumTestCase each define an identical waitUntil. It idles the main looper via shadowOf, checks the Callable, and fails with "Timed out waiting" once 5 seconds pass, sleeping 20 ms between tries. SystemReceiversTest has its own waitFor. That one sleeps 100 ms up to 50 times and never idles the looper. When the condition never becomes true it just falls through, so a timeout shows up later as a confusing assertion failure, or not at all. All three extend SollaNiaTestCase, so the natural home for one helper is there, protected static. I also need the Callable and assertTrue imports in the base class.

After that I delete both copies from the subclasses. Their Callable, Looper and assertTrue imports may then be unused and need a look. SystemReceiversTest's three call sites switch from waitFor to waitUntil. One behavioural shift matters there: the receiver tests now idle the main looper while waiting and fail loudly on timeout. The upgrade receiver and install-referrer assertions should still pass, and any real hang now fails at the wait itself.